Every model class names its nested row bean ABean, so the adapters read as OrderModel.ABean, ReplaceParamsModel.ABean, ConfirmContractModel.ABean and so on. The name says nothing about what the bean holds, and the same name in many models makes the code hard to follow. The row beans should have names that describe their contents. Behaviour must not change.

In this adapter the row type is OrderModel.ABean. Each row is one order group: it exposes getOrder() for the header fields and getOrderDetails() for the nested lines. convert loops over those lines twice, once to add price times amount plus freight into the yuan total and once to add up totalNumber. The problem is only the name. ABean describes nothing, and it repeats across OrderModel, ReplaceParamsModel, ConfirmContractModel, PriceComparisonModel and others, so a reader has to look up each model to learn what a row holds. I give each model's bean a name that fits its contents, and for orders that name is GroupBean. I keep the OrderDetailsBean name nested under it, because that name already means something.

Java won't compile a stale reference, so every use has to follow the rename. Here that means the class's generic argument, the constructor's list type, the convert parameter and both loop variables. OrderDetailAdapter names OrderModel's nested type too, and the other adapters each follow their own model's rename. Whatever activity or fragment builds these lists probably names the old types as well and still needs a look. No getter, layout id, string or arithmetic changes, so the label text and the "合计：￥" total should come out the same. A clean build is the real check. A binding test on a sample group can pin down that the total and the count stay the same.